The MSSQL backend needs find_tModel and find_service support, and the query base class offers the find queries nothing beyond holding the find qualifiers. Building each query by writing request values straight into the SQL text is fragile: a name, key or keyed-reference value containing an apostrophe produces malformed SQL and a failed call. Request values must reach the database unchanged, whatever characters they contain. Keyed references must match on name, value and tModel key, and a reference without a tModel key must match only rows that have none.

Today FindQuery only stores the FindQualifiers through setFindQualifiers and leaves everything else to subclasses, which assemble an SQLQuery and turn it into a string. Nothing in the base class runs that string or keeps track of values, so each subclass would have to splice request text into the query itself. I want the base class to collect values as the query is built and bind them when it runs. The helper records a value in a Vector and hands back a "?" marker in its place. The run method prepares the string, binds every collected value with setString in order, and calls closeOnCompletion so that closing the ResultSet also closes the statement.

Keyed-reference matching is needed by both new find queries, for identifier bags and category bags on tModels and category bags on services. So I put a shared builder in the base class. It takes the bag table, that table's owner column and the main query's key column, and returns a correlated subquery on key name, key value and tModel key. When the reference has no tModel key, a bound null would compare as "= NULL" and never match, so the builder uses addEqualNullTest for that case. The subclasses wrap the subquery with addExistsTest and chain with or() for identifiers.

The collected values must be in the same order as the markers in the final text. That holds only if SQLQuery renders its where tests, including subqueries and the value returned by addLikeParam, in the order they were added. I still need to check that. The list is never cleared, so each query object should be built once. A test should check a name containing an apostrophe, a reference without a tModel key, several or-ed identifiers, and a service search with a businessKey followed by a category bag, so that binding order is covered.